The Android scoring client hard-codes the protocol strings it shares with the scoring server. These are the form parameter name "request", the response field "result" and its "ok" value, and the JSON request keys. If the server side renames any of them, the client silently stops matching. Both sides should take these names from one shared definition so they cannot drift apart.

Right now ScoresDownloadTask posts the request JSON under the literal parameter name "request". It decides success by comparing the literal "ok" against responseJSON.getString("result"). ScoreUploadTask does the same, and RequestFactory builds its requests with keys like "application", "path", "nickname", "top_size" and "sort_order". Nothing ties these strings to whatever the server reads, so a typo or a rename on either side compiles fine and only fails at runtime as a false "not success".

The commons scoring package is the natural home for the names, because client and server can both depend on it. I'll use constants split per endpoint, top-scores versus score-post, request versus response, rather than one flat class. That way each endpoint's contract stays readable even where names overlap, as with the "request" parameter and the "result"/"ok" pair. I need to make sure each constant's value exactly equals the literal it replaces; otherwise the wire format changes. The comparison keeps the constant on the left, so a missing field still throws from getString, as it does now, rather than causing a null dereference. A test should build each request and check the exact keys. It should also feed a {"result":"ok"} response and a non-ok one through the success check. While tidying, the literal "android.intent.action.VIEW" in GamesList can become Intent.ACTION_VIEW.